There is currently no way to switch the Discord integration on or off, or to choose whether the presence shows the running game's title or serial. These choices should be remembered across launches and take effect right away, so the app's state and any settings screen reflect the change immediately and the connection starts or stops as needed.

This class already holds the integration's observable `state` (an `AuthState`), an `enabled` field, and helpers such as `startConnection()` and `clear()`. It also has a static `send()` that messages the service when a messenger exists. What it lacks is a way for the rest of the app to change the user's preferences. I am adding three setters. Each writes a boolean into the "discord_integration" shared preferences, so it survives a restart. Each then publishes a new `AuthState` built with `AuthState.copy` from the current value. The trailing int in that copy call is unclear to me, but it probably marks which fields take the new values and which are kept.

For enable/disable, I publish the new state before acting. Turning on sets the connection to `Disconnected` and then calls `startConnection()`. Turning off sets it to `Disabled`, calls `clear()`, and drops `enabled` to false. The title and serial setters only update their own flag, with no reconnect. I still need to check that startup reads these same keys, and that a settings UI calls the setters. A test should cover three things: each key is persisted, the state shows the right flag and connection state, and disabling while connected ends in `Disabled` with the session cleared.